The main screen's mall tab shows nothing. MallScreen takes a modifier and an optional view model but composes nothing, so tapping 商城 leaves an empty page and the mall's data is never loaded. The tab should get the mall's view model, watch its state, and show the mall home: loading, an error, or the home's groups. That way users can browse the mall from the main screen.

Today MallScreen in MediaMallUtil is an empty body. It ignores its modifier, its viewModel argument and the composer, so the mall tab composes no node at all. The mall's ItemsViewModel is never created from this screen, which probably means nothing starts its load. The pieces that are needed already exist. ItemsViewModel has a uiState, and MallComposableLambda kind 0 renders the mall home over that state: loading, the error, and the home's groups. So this function only has to join them. If the caller passes a view model, I use it. Otherwise I do what the viewModel() default does: look up the current ViewModelStoreOwner, take its default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty when it does not, and ask ViewModels.viewModel for an ItemsViewModel. Then I collect uiState into a MutableState and emit a Box, top-start aligned, that carries the given modifier and invokes the lambda with that state.

Doing this through the owner's store, and not by constructing an ItemsViewModel directly, matters. The model then outlives recomposition and is the one other code finds in the activity's store. AvatarIcon's mine tab gets a similar fix alongside this one. The test should open MainActivity, tap 商城, and read ItemsViewModel from the activity's viewModelStore with a factory that throws. That proves the tab made the model. It should then wait for the data and check that the home's name is 商城.